The FTP file operation class and its session configurator are hard to read because of poor local and parameter names. A local variable is misspelled "connecction". Many listener callbacks in the operation class use placeholder names like arg0 and arg1. Several names in the configurator say the wrong thing: certificate fields are called currentFileData, currentFilePath and currentFileName, and some callback parameters are mislabeled. I want every one of these names to describe what the value actually holds. This is a readability cleanup only. Behavior must not change at all.

In upload(), the connection is pulled from the context into a local misspelled as "connecction". It is used only for the recordUsage("diskio", "Upload") call when uploadBy is not STREAM. The class also overrides listener callbacks such as onStatusLine, onProgress, onResponse, onReply, onData, onCode and onBlock with arg-style names. Most of these bodies are empty. onReply is different: it masks lines beginning with "PASS" and passes the result to ProtocolUtils.logMessage along with the inherited connection field and serverType. Its first parameter is named "thecode", which suggests a reply code, but the forwarding listener in the configurator passes the same value under "type_hint".

I'll use names that say what each value is. The upload local becomes "connection". It then shadows the inherited connection field inside upload(), but it is read from the context the same way and is used only locally, so nothing changes. The callback parameters get descriptive names: text/typeHint/osError, percent, code/description, direction/line, certificate/serialNumber/subject/info/accept, code, and direction/offset/count/data. They should match the names used in the configurator's ForwardingListener. In the configurator, the three fields that store certificate data from onData become certData, certSubject and certSerialNumber. Subject is no longer stored under a "path" name, and the serial number under a "name" name. The cvmanager local becomes manager. The forwarding parameters of onEntry, onReply, onResponse and onProgress are renamed to match.

Renaming parameters in overrides and locals cannot change behavior, because Java binds arguments by position. The real risk is onEntry, where the name "name" moves from the first parameter to the second. I'll check that the positional order passed to m_outsideListener.onEntry is unchanged. The same goes for the three assignments in onData. Any other readers of the old field names need a look. No new tests are strictly needed. An existing test that logs a "PASS" reply and gets "PASS *****" back, plus one that uploads from a non-stream source and records diskio usage, would confirm nothing moved.